On the article details screen, two things go wrong. First, when loading a further page of reviews fails, the list's load-more indicator never hears about it, so it can hang in its loading state and the user gets no chance to retry. Second, a goods item always shows the generic "详情" title instead of "商品详情", because the title is chosen before any details arrive. Both should behave correctly.

In upDataEvaluate, the error branch only calls result.printErrorMsg(). The success path advances mPageNum when a page has items and ends load-more on a null or empty page. The adapter is never told about a failure, so its footer probably stays stuck showing "loading". Calling mDetailsAdapter.loadMoreFail() in the error branch fixes that and still leaves mPageNum unchanged, so a retry asks for the same page. The doc comment has to change from "only logs" to say the load is marked as failed. A test should check that a failed request puts the adapter in the failed load-more state and that the page counter does not move.

For the title, setTitle runs before initData, which means mArticleDetailsBean is still null at that point and the ternary always picks "详情". I could move setTitle later, but it also sets up transmitImg, and it has to run ahead of initData. The smaller fix is to set "商品详情" in addHeadView, inside the "goods" branch that already exists, once the details are loaded. I'll leave the early ternary in place and add a note in setTitle pointing to addHeadView. Non-goods types, including null, keep "详情". A test should confirm that a goods item ends up with "商品详情" and a book item keeps "详情".